The floating-view outline subclasses still talk to their FloatViewShape base through Java-style accessors: getArrowTip(), getBodyHeight(), getDirection(), getContentHeight(), getContentWidth(), setTotalHeight(), plus an anchorRect field. Meanwhile the constructor parameters are already named anchorBounds and direction. This makes the Kotlin code noisy and inconsistent, and the two names for the anchor invite confusion. The shape API should read as idiomatic Kotlin properties with one consistent name for the anchor. Geometry and positioning must stay exactly as they are. Every outline, this corner-tail one included, has to move to the new form.

Right now CornerTailOutline's init block calls setTotalHeight(getBodyHeight() + getContentHeight()). It overrides getBodyHeight() to return arrowHeight. Its getArrowTip() builds a Point from anchorRect.left minus leftOffset, and from anchorRect.top minus the body height minus dimenConfig.containerMarginBottom. In buildPath it calls getDirection() several times for the right-edge x. The base class is probably being reshaped so that bodyHeight, arrowTip, direction, contentHeight, contentWidth and totalHeight are Kotlin properties, and anchorRect is folded into anchorBounds. The subclasses have to follow that.

In this file, bodyHeight becomes an overridden val with a getter, not a stored val. It has to read arrowHeight lazily, because the init block depends on it. The existing comment about ordering only needs its wording changed to refer to bodyHeight. arrowTip also has to be a computed getter rather than a value captured once, so it keeps reflecting the current body height. The totalHeight assignment still truncates with toInt(). The KDoc mentioning getDirection() should now say direction.

The same mechanical rename goes into the sibling outlines: SimpleRightOutline, QuoteBubbleOutline, LeftTailBubbleOutline, ArrowShiftOutline and RightStickerOutline, plus whatever callers use the old accessors. Those callers still need a look. A test should pin down that arrowTip and totalHeight come out unchanged for fixed inputs. For example, a known anchorBounds, leftOffset, arrowHeight and containerMarginBottom should give the same tip as before, and the outline path bounds should be unchanged.